The DataLoader's public load methods have names that don't match what they load. loadEntries returns animals, loadSortedItems returns cut metadata, loadIngredients returns images, and loadRecipes returns primals. Callers and tests should use names that say which data each method returns.

Each DataLoader method decodes a resource, reads its "data" array and fills a typed list. The names seem left over from some earlier domain, and none fits the element type. loadSortedItems fills List<CutMeta>, loadIngredients fills List<ImageEntry>, loadEntries fills List<Animal>, and loadRecipes fills List<AnimalPrimal>. I'm renaming them to loadCutsMeta, loadImages, loadAnimals and loadPrimals. Renaming makes more sense than adding aliases, because keeping the old names would preserve the confusion. The comment that explains why only one loader sorts currently says "items", so it needs rewording to refer to the cuts meta.

Behaviour does not change. Clearing, sorting, and wrapping failures in DataLoadException all stay as they are. Every call site has to move to the new names, and that probably includes other tests and activities, which I still need to check. In RulesTest the calls become loadAnimals. Those tests should keep checking the same things: four animals load, a missing resource or a PNG passed as JSON leaves the list at four, and a corrupt decoder throws.